Small fixed sets are built in several places: the timer phases that block a new scramble or a toggle, the six outer face letters, and the layer sets for whole-cube rotations. Each place builds them with a different helper. This file uses ListUtils, and other files use H1.E_2.h0, CollectionFactory, or a capacity helper under NameFrame. The names are unclear and do not match. A reader has to check each helper to confirm it really makes an ordinary set with membership checks. I want every one of these places to build the set the same recognizable, standard way, with behaviour left exactly as it is.

In TimerViewModel the set checks go through ListUtils.setOf. They cover the timer phases INSPECTION, WAITING_CUBE, RUNNING and STOPPED, and the session phases READY_TO_INSPECT, INSPECTION, SOLVING and SOLVED. They also cover the six face letters used when a single parsed CubeMove is checked, and the IDLE/READY guard before an inspection starts. Elsewhere the same job is done by H1.E_2.h0, CollectionFactory.setOf and NameFrame.mapCapacity. There is no bug here. The problem is that four names do one thing, and none of the names says that it does.

I'll point every call at the Kotlin standard library. SetsKt.setOf takes the same vararg array and returns a set that answers contains the same way. MapsKt.mapCapacity gives the initial size for the LinkedHashSet in CubeStateUpdate. I could keep ListUtils and send the other callers to it instead, but that only makes one unclear name the winner. The stdlib entry points are names any Kotlin reader already knows. Writing inline HashSet construction would also work, but it would mean touching every condition and could change iteration order. In this file I swap the import of ListUtils for SetsKt and leave ListUtils2, CollectionUtils and the other imports alone.

The only real risk is a difference in what the old helpers returned. Every use shown is a contains check, except the X, Y and Z layer sets, which are passed to ActiveTurn. The widened layer set is copied into a new LinkedHashSet, so the set it copies from is left unchanged. I still need to check whether ListUtils, CollectionFactory, E_2 or NameFrame have other callers in the files not shown before deciding whether to delete them. I also need to confirm they are plain wrappers and not something subtly different. The face check still upper-cases with Locale.ROOT before testing membership, so lower-case letters keep being accepted. In CubeUiLambda the symbol is tested without upper-casing, and that also stays as it is.

Tests should pin down the guards. A scramble update is ignored while the timer or session is in any of the listed active phases. Inspection starts only from IDLE or READY when the session is READY_TO_INSPECT. A move symbol outside U, R, F, D, L, B is rejected and each of those six is accepted. The X, Y and Z rotations animate layers -1, 0 and 1, and a wide face turn adds layer 0 without changing the base set.